The member manager fragment talks to EventBus and MultiTypeAdapter through single-letter methods: c(), b(this), e(this), g(this), c(event), and an overloaded a(...) that does two different jobs. What each call does is unclear, so reviewers have to guess at behaviour. This matters most in the registration guard and in the count and refresh events that keep the tabs in sync. I want the fragment to use the libraries' ordinary, readable public methods, with its behaviour unchanged. Other screens that use these libraries the same way should get the same treatment.

Today the fragment registers a MemberManagerRes binder with a(Class, binder) and later pushes the member list with a(list). That is one name for two unrelated operations. It reaches the event bus through EventBus.c() and then calls b, e, g and c on it. From how they are used, these mean: check whether registered, register, unregister and post. Every other screen that uses these libraries seems to follow the same pattern. RouteDetailActivity also uses d(...), which appears to be the sticky post. I want each call site to say what it does.

I am only swapping each call for its named equivalent in the same place. I am not wrapping the bus or adapter in a helper, and not reworking how the tabs communicate. That keeps the change mechanical and easy to check line by line.

The ordering has to stay exactly as it is. The isRegistered guard in onActivityCreated still prevents a second registration when the view is recreated. onDestroy still unregisters only if registered. onDestroyView still posts a PageRequestHolder. A successful load still posts a CollectCountEvent with both list sizes and the tab's type, before the list is checked for emptiness. The refresh path still posts a CountHolder tagged with collectType.type, so the other tabs refresh and this one ignores it.

The main risk is mixing up plain and sticky posts. The fragment's events use the plain form and must stay plain. The route export in the other activity must become postSticky, or the receiving screen would probably miss the LatLng list. The comment above the registration guard still names g, b and e, and probably needs a look.

The remaining renames go across the activities and fragments that use these libraries. These include NimSystemMessageActivity, ExerciseCostSecondMembersActivity, YardCreateStep3Fragment and RouteDetailActivity. In RouteDetailActivity, the BottomSheetBehavior and dialog calls need the same treatment.

A test should pin down four things. Recreating the view must not register the fragment twice. Destroying it must leave it unregistered. A load must post exactly one CollectCountEvent carrying both sizes and the tab type. The adapter must show the loaded list after setItems and the notify call.